The layout code in this screen, and in other Compose screens such as the share receipt, privacy and security, and receipt views, takes its alignments from shared static fields on AlignmentHolder. Examples are AlignmentHolder.start and AlignmentHolder.centerVertically. These fields are unclear in origin, and a reader cannot easily tell which standard Compose alignment each one stands for. Some of the names differ from file to file, such as VerticalCenter versus centerVertically. The alignments should come straight from Compose's standard Alignment values so the layout intent reads plainly everywhere. Layout behaviour must not change.

Right now ScreenContentLambda5 gets its alignments from a holder object. The outer column's measure policy uses AlignmentHolder.start. In the lower block, the row policy built by RowMeasurer.rowMeasurePolicy uses AlignmentHolder.centerVertically. The nested column policy from StyleDefaults.columnMeasurePolicy uses AlignmentHolder.start again. The local variables are typed as androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal, so the holder fields are already the standard Compose alignment types. They are just indirect and named inconsistently, which the other screens make clear: one file uses VerticalCenter, another centerVertically, and there are vague names like ContentAlignment and CenterAlignment.

I'll replace each field read with the matching getter on androidx.compose.ui.Alignment.Companion. AlignmentHolder.start becomes getStart(), and AlignmentHolder.centerVertically becomes getCenterVertically(). I'll keep the fully qualified form because these files already refer to Alignment that way in their local variable types. I could instead rename the holder fields so they read better, but that keeps an extra layer. It also leaves the names open to drift again across files. Using the Compose companion directly ties each call to one well-known definition.

The main risk is mapping a holder field to the wrong alignment. In this file the horizontal start and vertical center cases are clear from the field names and the declared types. In the other screens, names like ContentAlignment and CenterAlignment need care: they should map to TopStart and CenterHorizontally only if that is what the holder actually returns. I still need to check that before relying on it. The call-site flags, 0 and 48, stay as they are. Once nothing references AlignmentHolder, it can probably be removed, but first I'll search the rest of the project for remaining uses. A screenshot or layout test of these screens should show identical placement before and after, especially the start-aligned columns and vertically centred rows.